Typing the correct password into the input-password dialog can crash the app if nobody has set a callback to receive the result. Separately, when the dialog closes, the analytics record a second "begin" for the dialog-shown event instead of ending it, so the duration of each dialog session is never measured. Both should be fixed.

When the typed text changes, the dialog reads it with getPassword() and, if Prefs.checkPassword accepts it, calls listener.onPasswordCorrect with BUTTON_POSITIVE. Nothing at that call guards against listener being null. A dialog with no listener therefore probably throws a NullPointerException as soon as the right code is entered. I will add the null check to the same condition. A correct password with no listener then does nothing. A wrong password is still not reported here, as the comment says. I am not moving the check into the setter or requiring a listener at construction, because how callers create the dialog still needs a look.

Both dismiss() and dismissAllowingStateLoss() call StatService.trackCustomBeginEvent for "show_dialog_input_password". That reads as a copy-paste slip. The paired call should be trackCustomEndEvent with the same event name and packageName so the timing pair closes. Where the begin event is fired when the dialog shows also needs a check. A test should enter the correct password with no listener set and confirm nothing crashes.